The callback interface in cn.v6.sixrooms.engine that delivers user info updates and errors has an unclear name, "UserInfoCallback2", which tells readers nothing about its purpose or how it differs from other callbacks. It should get a descriptive name, and every implementer, including the spectator page's UserInfoListener, should keep compiling and behaving as before.

UserInfoListener in cn.v6.sixrooms.widgets.phone implements the engine's callback interface. That interface declares onUserInfoUpdated(WrapUserInfo) and onUserInfoError(int code). The listener holds a SpectatorPage reference named outer and forwards results to it. The "2" suffix is the problem: nothing in the name says what sets this callback apart. Since the spectator page uses it for user data, I'm renaming it to UserListCallback, which describes that role better.

This is a pure rename. The method signatures stay the same, so the listener's overrides need no changes. Only its import and implements clause change. I'm not adding a new interface beside the old one, because two identical contracts would leave callers unsure which to use. The rename will break any other implementers or engine classes that still reference the old name, so I need to search the project for them. There is no behavior to test beyond a clean build and the spectator page still receiving user updates and error codes.